The remote-config startup in the application class drives its async work through a task wrapper whose methods have single-letter names. Applying settings, storing defaults and fetching-then-activating are hard to read, and the chain cannot be checked against the Firebase/Play services task documentation. The callback handler it hands work to is tied to the same wrapper. The startup sequence should be expressed with the standard Google Play services task API, so each step reads as what it does. Behaviour must stay the same: the ordering, the executors and the success flag passed to the fetch callback.

Today `MyApplication` imports `w7.Tasks` and uses it in two places. It calls `Tasks.c(settingsTarget.c, new c0_2(...))` to apply the fetch settings on the config executor. It calls `Tasks.e(null)` on the JSON-failure path when building the defaults container. It chains `.p`, `.h`, `.o` and `.b` on the returned tasks. From how they are used, these appear to be call-on-executor, an already-completed task, success continuations, a continuation with executor, and a completion listener. Because the single-letter names are unclear, the chain is hard to audit: whether a step runs only on success, and on which executor, cannot be read from the call site.

The need is readability and a match with the Play services API that Firebase Remote Config is built on. I'm switching to `com.google.android.gms.tasks.Tasks` and the `Task` methods: `Tasks.call` for settings and `Tasks.forResult(null)` on the failure path. The defaults store continues with `onSuccessTask`. The fetch becomes `continueWithTask(fetchHandler.c, new la.f_2(...))`, then `onSuccessTask(d_2.t)`, then `onSuccessTask(fetchTarget.c, new y_2(fetchTarget, 3))`, and ends with `addOnCompleteListener(new CallbackHandler(onConfigFetched))`. Keeping a local wrapper and only renaming it would leave a parallel abstraction beside the real one, so I'm not doing that. Each existing call keeps its executor argument, so scheduling is meant to stay the same.

`CallbackHandler` has to move with this. It must implement `OnCompleteListener` and `Continuation` in place of `w7.d_2` and `w7.a_2`. `onComplete` must read `isSuccessful`, `getResult` and `getException`. `then` must complete a `TaskCompletionSource` via `setResult` or `setException`, and must still throw through `requireNonNull` if a failed task carries no exception. Other callers of the old wrapper probably need the same treatment, and that still needs a look. The result of `Tasks.forResult(null)` on the failure path is discarded, just as before; the code then breaks out of `storeDefaults`, so no defaults are stored.

A test should pin down a few things. The fetch callback gets `true` when the fetch-and-activate chain succeeds and `false` when any step fails, and it gets this before the log line. Settings are applied on the config executor before any fetch. A malformed defaults XML leads to no stored defaults and no crash.